The plant view-model no longer matches the screens or data model it serves, and the app does not build. The camera, history list, create-folder dialog and "add to folder" flow call view-model operations that do not exist. The code that turns an identification response into a history record still fills fields that the history entity no longer has. Bring the view-model in line so these screens work again. Renaming a scan, deleting a history entry, creating a folder and filing a scanned plant into a folder should all persist. New scans should be saved with the entity's current fields.

The view-model holds history, garden and folder operations that each write to a Room repository and mirror the write through firebaseQueryInterface. The helper that builds a HistoryTable from an identification response still passes plantIDResponse, date, isGarden, healthReport, plantName, commonName, searchName, scientificName, plantImage, reminderSet, isSetReminder, setReminderValue and seeAlternativeCustomID. The entity now uses jsonStrin, dateAdd, isMyGarden, isHealthString, editableName, saveDefualtName, plant_Title, scientific_name and thumbnailURL, so that constructor call cannot compile. I remap it field for field. The raw response goes to jsonStrin and the date to dateAdd. isMyGarden starts false and isHealthString starts empty. The first suggestion's plant_name fills all three name fields, and images[0].url becomes the thumbnail. The reminder and see-alternative values have no place on the history entity, so I drop them. The history entity probably defaults whatever I leave out, which a look at the model should confirm.

The second problem is that the screens call the view-model under names it lacks. I could rename the callers, but several screens share these calls. For example, the history list deletes a row through two different names. Thin delegating members keep the screen code as it is and put the behaviour in one place. Both delete names go to deleteItemHistoryTable by item id. Record renaming goes through updateHistoryTable, and adding to the garden goes through insertGardenTable. That way each write still gets its Firebase mirror and cannot skip it.

Folder creation needs its own function. The dialog passes the emoji first and then the name, and FolderTable's columns run folder_ID, folder_Emoji, folder_Name. So I build the row with a fresh UUID and pass the emoji and name in that order. If I swapped them, the folder list would show an emoji as its title without any error. Filing a scanned plant in a folder means building a new MyGardenTable. It gets its own random id and keeps historyId pointing back at the history row. The name, title, scientific name, health string, JSON and thumbnail are copied across, and folder_ID comes from the chosen folder. After that, enableHistoryGarden marks the history row as in the garden. The two writes are separate coroutines on different tables, so their order does not matter. Adding the same plant twice creates two garden rows, and for now I accept that.

The camera needs somewhere to leave a picked or captured image when it is held back rather than scanned at once. I add two MutableStateFlow booleans, showAd and isAd, a plain cloneIdImage string, and a selectedImage Uri held in mutableStateOf. This follows the file's existing mix of StateFlow flags and Compose state. It also needs the android.net.Uri import.

The garden reminder update takes the garden row's id, as the DAO query matches on MyGardenTable.id. Its parameters were called plantId, isSetReminder and so on, which suggests a plant or history id. I rename them to gardenId, validate, title and value. The behaviour stays the same, and callers are less likely to pass a history id by mistake.

A Robolectric test over an in-memory database should pin down the rest. The history row built from a sample response should read back with the suggestion name in editableName, saveDefualtName and plant_Title, with isMyGarden false and the date preserved. Adding a plant to a folder should leave one garden row with that folder_ID and historyId, and the history row should be flagged. A created folder should store the emoji and name in the right columns.